The login task in the network package accepts a generic callback but then casts it to the chat session's LoginResponseHandler before delivering the result. Any other callback implementation fails at runtime with a ClassCastException, and the network layer depends on a chat class. The callback contract should carry the response method itself, so any implementer works and the dependency goes away. The callback's type name should also say what it is for.

Right now LoginTask stores a LoginCallback2. After it posts the content and builds loginResultString, it casts that callback to app.chat.session.LoginResponseHandler and calls handleLoginResponse on it. The class comment even says the callback "must be" a LoginResponseHandler. Nothing checks that at compile time, so any other implementation passes compilation and then throws a ClassCastException after the request has already gone out. That throw happens before Looper.loop() runs. The cause is that the callback interface doesn't expose the method the task actually needs.

I'll put handleLoginResponse(String) on the callback interface and rename it LoginResponseCallback, since the old name doesn't say what it's for. Then the task can call callback.handleLoginResponse directly, and the chat-session import and the caveat in the comment can go. I could keep the cast and add an instanceof check, but that only swaps a crash for a silently dropped response. LoginResponseHandler already defines the method, so it just changes which interface it implements. LoginManager.login's parameter type changes too. Any other references to LoginCallback2 in the project probably still need a look. While I'm here I'll inline the temporary byte array into new String(...). A test should use a stub callback that is not a LoginResponseHandler and check that it receives the response text on success and the plain error text on failure.